Every logistics integration test repeats the same setup: it finds a free port, starts a VendasServer over its own in-memory H2 database in SQL Server mode, and builds the LogisticaSRVService client against that server's WSDL. The copies are identical except for the database name, so any change to that setup means editing each test. I want one shared setup that each test uses with just its database name.

Right now ExpedienteMotociclistaTest, like the filipeta, SinSolution PBM, impressão and ordem de serviço tests, has the same steps inline. It opens a ServerSocket on port 0 to get a free port, closes it, and passes that port to VendasServer. The JDBC URL is "jdbc:h2:mem:<name>;MODE=MSSQLServer;DB_CLOSE_DELAY=-1". It then calls WebServiceFactory.createService with "LogisticaSRVService", the server URL plus "LogisticaSRVService?wsdl", and "LogisticaSRVServicePort". Nothing in these copies differs except the database name, so they belong in a package-private helper in the server test package.

I will give the helper four pieces. jdbc(name) builds the URL, because ImpressaoAutomaticaTest also opens the database directly over JDBC. inicia(name) finds the free port and starts the server. logistica(server) builds the client. I keep these separate instead of one call that returns both, because tests use them differently: some keep the client in a static @BeforeAll field, and some register it in RegistryGlobal. The helper can also provide the seed's operator, user 7.

Each test must keep its own database name, such as "expediente", so the DB_CLOSE_DELAY=-1 databases do not share state. The small window between closing the probe socket and starting the server stays the same as before.

In this test, only the setup changes. The headless assumption, the RegistryGlobal registration and filial 10 stay as they are, and the ServerSocket and WebServiceFactory imports go. The existing tests passing unchanged is the real check that the helper behaves the same as the inline code.